The stress chart adapter is typed to a stress-specific axis class. The stress fragment and the target-line bar decoration now work with the shared YAxis type. The adapter should accept that same axis type, so the stress chart builds and its components fit together consistently.

StressAdapter currently extends BaseChartAdapter<StressEntry, StressChartAxis> and imports StressChartAxis. The surrounding stress code is moving to the general YAxis component. BaseStressFragment now holds its average marker as a YAxis and passes it to adapter.setChart. BarTargetDecoration is parameterized on YAxis too. With the adapter still bound to StressChartAxis, the generic type no longer matches what the fragment hands it. That probably breaks compilation or forces unchecked casts.

The simplest fix is to change the adapter's second type argument and its import to YAxis. I leave the constructor signature, with BarChartAttrs and ChartConfig, as it is. I considered keeping StressChartAxis and adapting at the call site, but that would leave two parallel axis types for one chart, so I don't prefer it. I still need to confirm that BaseChartAdapter's setChart and setAxis accept YAxis and XAxis, and that nothing else references StressChartAxis. A test should check that the stress chart renders the average marker after scrolling updates the visible range.